The integration tests each rebuild the same plumbing by hand. That covers the nested service XML envelope, POSTing to a channel's action.do and checking for status 200, working out today's journal directory from a date format, and reading the mock reply. The copies drift and make each test hard to read. Test authors want the tests to express only what they check and to share one place for these details.

Right now JournalLoggerTest builds its request as a long literal string of nested service, sys-header, SYS_HEAD, struct and field elements just to carry SERVICE_CODE JRNL1. It posts that twice to /CONS/action.do and asserts 200 each time. It then computes the journal folder as src/main/esbroot/logs/journal plus a yyyyMMdd SimpleDateFormat of now. ConsumerHttpChannelTest and PhoneBankHTTPConnectionTest repeat the same date-path logic, and both read reply.bin and cut off its first 9 characters. Each has its own copy, so one change to the journal layout or envelope means editing every test.

EsbTestServer already starts the application and owns post, so I'm putting the shared helpers there. That means the service and field request builders, a postChannel that takes the channel name, fails unless the status is 200 and returns the answer, plus journalDir and mockReply. I'm not adding a base class the tests would extend. This test can then build its body as service(field("SERVICE_CODE", "JRNL1"), "") and call postChannel("CONS", body) twice, dropping the assertEquals, SimpleDateFormat and Date imports. postChannel has to keep the status check, because the test still has to fail on a non-200 answer. The body builder must produce the same envelope as the old literal, so JRNL1 still routes to the journalled service. The polling loop and the check for consecutive flow numbers stay exactly as they are, so the test still pins down that each request gets the next sequence number.